The class in game.ui that holds the pages of a screen's menu and switches between them is called ItemGroup. That name hides what it is, since every screen, command and test uses it as the menu. Rename it so its name says it is the menu, and keep all callers compiling and behaving as before.

ItemGroup is what CarSelectScreen and RaceScreen2 build as their menu. SelectCommand uses it to open another page. RaceClient keeps it as the listener handed to startGame, so the network thread can switch pages. The class comment already calls its contents "pages of a menu", but the name suggests a generic container. That makes code like RaceClient's listener field hard to read. The fix is a plain rename to Menu, with no change in behaviour. I prefer this to adding a wrapper or subclass, which would leave two names for one thing.

Every reference has to follow the rename: imports, field types, constructor calls, and the startGame parameter in RaceClient. MenuTest casts the reflected menuManager field, and OnlineTest builds one by hand, so both need the new name too. Reflection by field name is unaffected, since menuManager keeps its name. The existing tests should still pass unchanged apart from the type name. No new assertions are needed.